ResourceDomainFactory declares its Retrofit dependency with a type named `m` imported from the `retrofit2` package. It is unclear what that name refers to, and it probably does not match the Retrofit client class the project builds against. That likely stops the factory from compiling or from lining up with the type that `ResourceDomain` and the dagger modules expect. The factory should take and store a provider of the real Retrofit client, `retrofit2.Retrofit`, so it wires into the graph like its sibling request factories. Nothing else about how it builds `ResourceDomain` objects should change.

The factory currently imports `retrofit2.m` and uses `Provider<m>` in three places: the `retrofitProvider` field, the constructor parameter and the static `create` method. In `createInstance` it calls `retrofitProvider.get()` and passes the result as the fourth argument to `new ResourceDomain(...)`. The unclear type name is the whole problem. Whatever `m` is meant to be, it is probably not the public `Retrofit` class that the library and the rest of the graph use. Either the import fails to resolve or the provider type does not match `ResourceDomain`'s constructor or the module that supplies the client.

The fix is to import `retrofit2.Retrofit` and use `Provider<Retrofit>` wherever `Provider<m>` appears. I could drop the type argument and use a raw `Provider`, or leave a cast inside `createInstance`, but both hide the mismatch rather than fix it. They also lose the typing that dagger relies on. The constructor body, the assertion guards and the `injectMembers` call stay as they are. Only the declared type changes.

The same pattern exists in `IdRequestFactory2`, `KeyRequestFactory2`, `CountRequestFactory` and `IdListRequestFactory2`, and probably in other factories, so they need the same change to stay consistent. I still need to check that `ResourceDomain`'s constructor takes a `Retrofit`. I also need to confirm that whatever module or component calls `ResourceDomainFactory.create` now passes a `Provider<Retrofit>`, since any remaining reference to `m` would break there. A test should confirm that the factory compiles against the real Retrofit type. It should also check that `createInstance` hands the exact instance from the Retrofit provider to the new `ResourceDomain`, and that `create` returns a working factory.